The grid view never shows any items. Data passed to bindData goes into the grid's own list, but the grid adapter never receives that list, so it reports zero items. Items handed to bindData should appear in the grid.

Right now GridView keeps a private itemList, and bindData appends to it and calls notifyDataSetChanged on the adapter. BaseGridAdapter never has its itemList assigned, though, and its getCount reports no items while that field is unset. So the notification has nothing to act on and the grid stays empty. The root cause is that the two objects never share the list.

I'll add a bind method to BaseGridAdapter that stores the list it is given, and call it from the GridView constructor with the grid's own itemList before setAdapter. Because the adapter then holds the same list object, later addAll calls in bindData are visible through notifyDataSetChanged without copying. I prefer sharing the reference over passing a fresh list on every bindData call, which would keep two lists that could drift apart. Appending on repeated calls stays the same. A test should bind items and check that the adapter's count matches, and that a second bindData call adds to that count.